The Dalas skin model names its left-leg part "piernaisqquierda", with a doubled "q". That breaks the spelling pattern the other models follow. The part should be named consistently, and the walking-animation test, which looks parts up by name, has to find it under the corrected spelling.

The test walkingSwingsOppositeLimbsAndTheHeadTurnsByDegrees builds a table of models. Each row pairs a model with the names of its right arm, left arm, right leg and left leg, and the method throws ReflectiveOperationException, so it looks those names up by reflection. The Dalas row currently lists "piernaisqquierda" because that is the field name in Modeldalas_skin. I am renaming that field to piernaisquierda, which matches the CaptainsparklezRenderer and Vegeta777Renderer rows, so this lookup would fail unless the row follows.

I keep the string rather than deriving names some other way. That keeps the test explicit per model and lets it catch any future drift between a field and its expected name. The Dalas arm names stay "brasoderecho" and "brasoisquierdo". The test should still show that opposite limbs swing in opposite directions for every model, Dalas included, under the fixed name.